The duration screen and several other activities read poorly: some locals carry misleading or placeholder names, such as date-named variables in code that handles durations. In the duration screen, `proceed` also calls `getDurationFromText` once and throws the result away. This is a readability cleanup, so behaviour must stay exactly the same.

In the duration screen, `proceed` calls `getDurationFromText()` and discards the result, then calls it again to assign `currentDuration`. The first call looks like it does nothing beyond parsing the text fields. I still want to check that it has no side effects, such as a toast or a field reset, before I drop it. In `setTextFromCurrentDuration`, the split string and its parts are named as dates even though they come from `Helpers.getDurationStringAsHours`. Renaming them to duration terms makes the intent plain. The `txtDay1`/`txtMonth1` fields are probably shared with the layout, so I leave them for now; renaming them would ripple into view IDs.

The same sweep covers the other activities. Placeholder names like `your_array_list`, `add2` and `keys2` get descriptive names. The literal `2` passed to Base64 becomes the `GZIP` constant. I need to confirm that `GZIP` really equals 2, or backups written before and after the change will not decode. In TaskFragment, a raw `Iterator` becomes `Iterator<String>`. A local that shares its name with the method `publishRestoreProgress` also gets its own name. The `UnchargedDateRangeActivity` extra key is renamed as well, and every reader of that key must be updated in step with it. A test should round-trip a backup and check that entering a duration still gives the same value.